The consumer session object is called through many differently named methods that do the same few things. Fetching the consumer record is called fetchPlates, fetchActivePlate or loadConsumer. Writing one consumer field is setConsumerPlate, updateSetting, updateField or setConsumerSetting. Storing the returned JSON is storeSessionData, setConsumerData or updateFromJson. Verification and status are read through several different getters as well. We want each operation to have one consistently named entry point that every screen uses, including the park-and-ride screen. That makes call sites predictable and stops screens from drifting apart.

In the park-and-ride activity, refreshParkingStatus fetches the consumer record through fetchPlates with an ItemFilter. activatePlate and the add-plate path each write one consumer field through setConsumerPlate, keyed by "consumer_str_plate_active" or "consumer_str_plate_new". Both onPlateActivated and onPlateAdded store the accepted response's JSON through storeSessionData. The settings screens do the same three things under other names: fetchActivePlate and loadConsumer for the fetch, updateSetting, updateField and setConsumerSetting for writing one field, setConsumerData and updateFromJson for storing the JSON. The session class now offers one name for each operation: queryConsumer, setConsumerValue and saveConsumerJson. This activity should use those.

I could keep the old names as thin aliases, but that keeps the sprawl that caused the drift. I switch the calls directly and keep their arguments as they are: the same field keys, the same plate value and the same callbacks. Only the method names change. The handlers keep their logic. They still check isAccepted, update the adapter, call loadParkingDetails, and read "consumer_str_plate_active" from the payload. One thing I still need to check is that queryConsumer fills the same fields that fetchPlates did, because the filter in refreshParkingStatus reads the plate list from it.

The other settings screens move over at the same time, and so do the verification getters, which now go through getState. Whether the old method names can then be deleted from the session class needs a search of the rest of the project. A test should pin down two things: activating and adding a plate send the expected key and value through setConsumerValue, and an accepted response is saved through saveConsumerJson before the adapter's selected plate changes.